Moving from the subject list to the course-set page, and from a course set to the quiz picker, should animate the tapped row's name as a shared element. Today the navigator only takes a custom host object, so callers cannot pass standard Android scene-transition options for these screens.

Right now `openCourseSetSelect` and `openQuizSelectV4` take a `ComponentHost`, and callers build it with `ComponentHost.of(activity, pair)`. Per the comment, the navigator passes it into the `RouteRequest` builder as the route listener. I want both methods to take an `ActivityOptionsCompat` instead. Callers in `SubjectSelectActivity` and `CourseSetSelectV4Activity` then create it with `ActivityOptionsCompat.makeSceneTransitionAnimation`, pairing `subject_name` with "view.subject.name" and `courseset_name` with "courseSet.name". I keep the parameter name `componentHost` so the method bodies and call sites change as little as possible.

The type also has to change wherever this object travels. `ApiRequest`'s listener field, getter and `Builder.setListener` switch to `ActivityOptionsCompat`. The `RouteRequest` builder probably needs the same switch, which still needs a look. I also need to check that `SharedElementPair` and `SharedElement` fit the pair type that `makeSceneTransitionAnimation` expects. On older platform levels the options probably carry no transition, so navigation should still work there, just without the animation. A test should confirm that the options object reaches the route request unchanged.